The toll activity detail screen does not show its full content. The fragment currently draws a small hand-built column: the correction notice, the error text and the toll body. It skips the screen's scaffold and the review and promotions prompts that the detail is meant to trigger. The class that holds the full detail content cannot be used as it stands, because it refers to types and calls that do not exist in the project. I want the detail screen to render that full content again, review prompt included, wired to the project's real review view model and navigator.

ActivityDetailsContent holds the compiled-style body of the toll detail. It sets up a box inside the scaffold's inner padding, draws the details screen, runs the overlay effects on the activity LiveData, and then closes the node with endNode. Its imports point at names such as core.LazyValue, overlays.OverlayContent, overlays.OverlayViewModel, settings.DisplaySettings and ui.BaseModifier. Its overlay section calls show and collectEvents and reads events and actions from the view model. None of these line up with what the project actually offers. ReviewComposables exposes PromotionsEffect and ReviewEffect, and ReviewViewModel's fields are readOnlyData and appReviewManager. The file therefore cannot be wired in, and the fragment works around it with its own reduced column.

I keep the body's local names and rebind them with import aliases. FragmentCallback becomes app.base.ActivityDetailsLambda, LazyValue becomes kotlin.Lazy, OverlayContent becomes ReviewComposables, OverlayViewModel becomes ReviewViewModel, DisplaySettings becomes app.navigation.Navigator, UiNodeSetters becomes ComposeNodeSetters, and BaseModifier becomes EmptyModifier. The alternative is renaming every use through a long, flag-heavy body. That touches far more lines and makes it easier to break the changed-flag arithmetic. I also import shouldExecute, currentLocals and endNode from runtime so they resolve as extensions. I switch PaddingValues to the androidx type and use EmptyModifier.INSTANCE. The overlay calls move to PromotionsEffect and ReviewEffect, with the same changed flags (384 and 3072) as before.

Other pieces have to follow. ReviewComposables needs a PromotionsEffect overload that takes a composer and changed flags, like the existing ReviewEffect one. The fragment has to expose overlayViewModel as a Lazy<ReviewViewModel> from the activity's store, a displaySettings lazy built from DetailFragmentSupplier mode 1, and a getDetailsViewModel accessor. NotificationScreen then invokes ActivityDetailsContent in mode 0 instead of drawing its own column. DetailFragmentSupplier's default branch should return a Navigator rather than an ActivityDelegate. That supplier wraps getActivity(), which is null while the fragment is detached, so the navigator can be handed a null activity. The activityViewModel lookup likewise depends on an attached host. Both only resolve lazily inside composition, so that should probably hold, but it needs a look.

A test should open the toll detail and check three things. The correction notice must appear when a Display state follows the loaded toll. The error text must appear for an Error state. The toll body must stay shown in both cases. The old column tagged the notices toll_correction_message and toll_detail_error, and I still need to check whether the details screen keeps those tags. A further test should pin that the review prompt's effects run against the activity-scoped ReviewViewModel and the same activity LiveData the details screen observes.